Exception handlers across the app report caught errors through an unclear helper, `com.google.b.a.a.a.a.a_2.b`. Readers can't tell what it does, and nothing about it marks it as stack-trace printing. Every catch site should use the clearly named stack-trace printing helper, and the behaviour of each catch block should stay the same.

In `MyPocketActivity`, the Gson parse of the response into `MyPocketData` catches `JsonSyntaxException` and hands it to `a_2.b(e)`. The `finally` block then goes on as before, and with a null result that still ends at the toast. The call name says nothing about what it does. I'm switching to `ThrowableExtension.printStackTrace(e)` from the desugar runtime, which says plainly that the trace is printed. I'm importing it rather than writing the full name inline, for consistency. I'm leaving the catch type, the `finally` and the null handling alone.

The same swap goes into the oauth callbacks, the parsers and the enum code-parsing helpers. Some files import `a_2`, and there I change the import. Others use the full name inline, and there I add an import. The desugar runtime class probably needs to be on every module's classpath, and that needs a check. There is no behaviour to test beyond the build compiling, plus a search showing that no `a_2` reference is left.